In the map editor, if I start dragging, adjusting, rotating or deleting a virtual wall or forbidden zone and a second finger touches the screen, the view switches to zooming and the wall or zone I touched disappears from the map. The second finger should simply cancel the edit: the item must stay exactly where it was and the wall or zone count must not drop. Separately, in partition editing, room codes 2 and 11 stand for the same room, but picking 11 after 2 still records both. Only one of them should be kept.

The view removes the touched item from its list as soon as an edit begins. For drag and delete, ACTION_DOWN calls vtInfoList.remove(remove_virindex) or fbdInfoList.remove(remove_fbdindex); in the gateway branch it is whgInfoList.remove(remove_fbdindex). For adjust and rotate, the first move takes the item out of vtInfos or fbdlist and sets isRemoved. The item is only put back as a new entry when the up handling finishes the edit in its own mode. When a second finger comes down, mode becomes ZOOM, so up handling skips the edit branches. It falls through to a check that only handles the case where neither oneContains nor twoContains is set. With oneContains true, nothing matches, and the removed object is just lost. The return value of every remove call is thrown away, so nothing is left to restore.

The fix I want is to hold on to what was taken out. I'll add two fields, removedVir and removedFbd, and assign the return value of each of those remove calls to the matching field. In up handling, a new branch runs when oneContains is set but no edit branch took the event. It adds the saved object back: removedVir into vtInfoList, or else removedFbd into fbdlist. It also clears isRemoved. Both fields must be nulled where oneContains and twoContains are reset and mode returns to NONE, so a later gesture can't restore a stale object.

I considered rebuilding the item from the touch coordinates, or undoing the removal when ACTION_POINTER_DOWN arrives. Keeping the object itself is simpler and returns the exact coordinates and any other state it carries. Restoring at up time also matches where the normal edit paths already re-add items. The item goes back at the end of the list rather than at its old index. I think that is acceptable, because the ordinary drag path also appends the edited item, so list order already shifts after an edit.

There are edge cases. Only one of the two fields should be non-null per gesture, but I check removedVir first to be safe. In adjust mode the item is only taken out on the first move. If the second finger lands before any move, nothing was removed, the field stays null, and nothing is added twice. In the gateway branch the item comes out of whgInfoList, but the restore adds to fbdlist. I still need to check which list fbdlist refers to at that point, so that the zone returns to the list it came from.

While I'm in this file I'll fix saveRoomID. Today, if 11 arrives and is not yet a key, the else branch puts it even when 2 is already present, so both keys exist. The condition on that branch should allow the put only when the code is 2 or when 2 is absent. 2 still replaces an existing 11 as before. The comment needs to say that 11 is not added beside 2.

For tests, the pinch helper needs to take a map point, so I can start the first finger on a wall in wall/zone mode. After dragging a wall to 820,660–860,660 in that mode, a pinch that starts on it should leave the wall list size at 3. The last wall should still hold exactly those coordinates. The following drags in the same test should still move it normally, which shows the restored object is fully usable again.